The image list adapter and its sibling adapters refer to the list adapter base and view holder through the unreadable names c_2 and q. That makes the code hard to follow and maintain. They should use the library's real BaseQuickAdapter and BaseViewHolder types, with the same behaviour as today.

ImageListAdapter extends c_2<String, q> and imports both from the com.a.a.a.a package. Its a(q helper, String item) override looks up iv_img through helper.b and loads the string into it with ImageLoader, using holder_bg_store_goods. Nobody can tell from c_2 and q that these are the quick-adapter base class and its view holder. The same names run through many other adapters and fragments, such as CurrencyNameAdapter, AddressListAdapter and NewsListFragment.createAdapter. Renaming only this file would not compile against the others, so they all have to move together.

I'll change only the imports, the extends clause and the parameter type of a(...) to BaseQuickAdapter and BaseViewHolder. The method names a and b stay as they are for now, because renaming members would be a wider change across every caller. The loading logic does not change. A build across all adapters is the main check. A simple binding test should confirm iv_img still gets each item string.